The screen's dependency wiring for the bookmark login flow calls helpers with unclear names: `xu.c_2.b`, `xu.f_2.a_2`, `xu.g_2.a`, and the one-letter builder methods `b` and `a`. Nobody can read what it does. The wiring should use the standard, recognisable provider and map-builder API, and the behaviour should stay exactly the same. Several other fragments share this wiring and need the same treatment.

Today `BookmarkLoginFlowController` builds its view model factory in three steps. It wraps a `SingleDepProvider` in `xu.c_2.b`. It fills a one-entry map builder from `xu.f_2.a_2` through `b`, keyed by `BookmarkViewModel`, and finalises it with `a`. It then wraps `ViewModelFactoryProvider.create(...)` in `xu.g_2.a` and again in `xu.c_2.b` before calling `get()`. The usage suggests what each helper is: a double-checked memoizing provider, a map-of-providers builder with put and build, and a single-check provider. The names hide all of that.

I'm switching to the fully qualified `dagger.internal.DoubleCheck.provider`, `MapProviderFactory.builder`/`put`/`build`, and `SingleCheck.provider`. I keep the nesting order, the map capacity of 1 and the cast to `ViewModelProvider.Factory` exactly as they are, so behaviour shouldn't move. One ordering constraint must hold: `viewModelFactory` has to be assigned before the lazy `viewModels` delegate first reads it, and I don't reorder anything. The same rewrite belongs in `BottomSheetFragment`, `LoginFlowControllerFragment`, `RalmetoFragment` and `QrResultFragment`. Each one's imports need a look. A test should check that the screen resolves a `BookmarkViewModel` and that repeated `get()` calls return the same factory instance.